The character selection menu caps the "times played" ride count at 9999 so the text never runs past four digits. That limit is written as a bare literal in three separate places, and two of them use a throwaway local variable. This invites drift: someone could change one cap and miss the others, or use a different limit elsewhere. I want the display cap defined once, shared across the project, and used consistently. Visible behaviour must not change.

The controller works out rideTimes for the selected character in a few branches. Some branches use GetCowboyRide. Others sum GetBullRides over the championship rounds. Each branch then clamps the value to 9999 before building characterFirstQualityTxt from LocalizedText.TIMES_PLAYED. One branch compares against the literal directly. Two others declare a local a_ShowableNumber = 9999 and compare against that. There is no shared definition, so the three checks only agree by coincidence. The rest of the codebase is moving magic numbers like ride time, bull states and character indices into named constants in CTypes and CRidingLogic, so this cap belongs there as well.

A local or class-level constant in this controller would work, but other screens may show ride counts too. A project-wide constant in CTypes, next to values like RIDE_DISPLAYED_TIME, makes the four-digit limit easy to find and keeps it the same everywhere. The constant has to equal 9999. The comparison stays a strict greater-than, so a count of exactly 9999 is shown unchanged and anything above it shows as 9999. The comment about the cap at 9999 still holds. Checks for a value of 10000, which must show 9999, and 9999, which must show unchanged, in each branch would fix the behaviour in place.